The video player view carries casts that do nothing. There is an (int) around an int division when computing the 16:9 height, a (View) cast on a findViewById result, and an (int) around the dip-to-pixel conversion for the collapsed height. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before, with the same sizes and the same views.

The constructor takes mViewWidth from dm.widthPixels and computes mViewHeight as (int)(mViewWidth / 16) * 9. The comment already describes this as integer division: 1080 gives 67, times 9 is 603. Since the division is already int, dropping the cast keeps the truncation and the result stays the same. closeBottonBtn is assigned from findViewById with a (View) cast, which adds nothing because the result is already a View. The collapsed-mode height wraps VertifyUtils.dip2px(mContext, 100f) in (int). For that cast to be pure noise, dip2px has to return int, so I need to confirm its signature before removing it. If it returned float, the cast would be doing the rounding and would have to stay.

I'm removing only the casts the compiler flags as redundant. I'm leaving the (TextView) and (ImageView) casts on findViewById results alone, because those narrow the type and may still be required depending on the build's findViewById signature. The same cleanup applies to the list access and the modulo expression in the header view. Nothing should change at runtime. A test only needs to check that for a width such as 1080 the computed height is still 603, and that the collapsed height equals dip2px(100).